The netbanking screen still calls logging, error-result and intent-extra helpers by old, inconsistent names that the rest of the payment UI is moving away from. The extra that forwards the caller's request code is especially vaguely named. This fragment should use the same consolidated helpers and request-code key as the other payment screens, so the value it forwards is read under the same key elsewhere.

Today `NetbankingFragment` logs the nbCode through `SdkUtils.log` and, when the preselected bank has no mappings, ends with error "1" / "Invalid Bank ID" via `CommonUtils.finishWithError`, returning an empty `View`. When it builds the bank payment intent, it copies an int extra under `Constants.EXTRA_INT_KEY` from `paymentIntent`, defaulting to 0. Other screens are being moved to `PaymentUiHelper.log` and `CommonUtils.setErrorResult`. `PaymentUiHelper.restoreState` now checks `Constants.EXTRA_REQUEST_CODE` against 1000, and that is the code `DirectPayActivity` uses for the gateway's result. If this fragment keeps the old key, it probably stops forwarding the value that the rest of the flow reads.

I rename the calls in place rather than adding wrappers under the old names. A parallel set of helpers would keep the naming split alive. Behaviour should not change: the same error code and message, the same 0 default, and the same placeholder view. I still need to look for any remaining callers of `SdkUtils`, `finishWithError` and `EXTRA_INT_KEY`. A test should check that the request code the caller passed is carried into the launched intent under the new key, and that an empty mapping still yields error "1" with "Invalid Bank ID".